Converting a JSON array to a Java list or string array mishandles some elements. JSON nulls come through as a JSON-null sentinel or the text "null" rather than Java null, and nested objects or arrays stay as library JSON types. Callers expect plain values: Java null, and nested structures as JSON text.

Right now toList adds whatever array.get(i) returns. For a JSON null that is the library's null sentinel object, not Java null. For nested elements it is a live JSONObject or JSONArray. toStringArray calls array.getString(i). Depending on the org.json flavour, a null element there probably either becomes the string "null" or throws. Either way, callers checking for null get the wrong answer.

I check array.isNull(i) first in both methods and store a real null. In toList I also turn JSONObject and JSONArray values into their toString() text, so the list holds only plain Java values and strings. I could have recursed into nested lists or maps instead, but serialising to text keeps the output flat. Strings, numbers and booleans pass through unchanged. Tests should cover a null element in each method, and in toList one nested object, one nested array and one mix of primitives. Callers that relied on the sentinel or on nested JSON types probably need a look.